In the method of the file manager module that builds course data entities and hands them to FileDownManager.startDownload, the local list is named allediData. The name is unclear and does not say what the list is for. It should be renamed to show that it holds the entries queued for download. Behaviour should stay exactly the same.

Right now the method rejects the promise with "params error" when its input is bad. Otherwise it walks each CourseDataBean and copies course_id, id, create_at and ticket_id (turned into a string) into a new CourseDataEntity. It collects those entities in a LinkedList called allediData, passes that list to FileDownManager.startDownload, and resolves "success". The name allediData is unclear. A reader has to follow the list down to startDownload to learn what it holds. Renaming it to downLoadList makes its role obvious where it is declared. This matches the other clarity renames going in alongside it, such as startTime and contentUri.

The rename is purely local. The variable is declared, filled and used within this one method, so nothing outside it needs to change. The type, the order of insertion, and the promise handling all stay the same. There is no new behaviour for a test to pin down. Compiling the project and running the existing download path is enough to confirm it.